The category screen's code is hard to read. The fragment that shows the two-column staggered grid of categories carries a numbered name that says nothing about what it is. Its network callback and click listener use placeholder names such as paramString, localItemCategory, arrayOfItemCategory, i and j, and they write out the logger's full package at each call. I want the fragment renamed after what it shows, and these helpers tidied with meaningful names, without changing how categories are fetched, parsed, listed or opened. This should make later fixes to this screen easier to review.

The fragment builds an OkHttp client with a 10 MiB cache and sends a GET to the config URL. It hands the response to CategoryCallback, which keeps a reference to the fragment and a Gson instance. In onResponse the callback checks cacheResponse() and then networkResponse(). For the first non-null response it reads the body, parses it into an ItemCategory array, appends every element to the fragment's categories list, and calls refreshList(). Any exception's message is passed to Logger.d and the method returns. CategoryClickListener parses the clicked position string, looks up the category, and calls openCategoryDetail with its index and title.

The need here is readability, not a bug. The class name CategoryFragment2 gives no clue that the fragment is a grid, and the helpers use placeholder names throughout. I'll give the fragment a name that describes the grid and rename the locals after their roles. In the callback that means body, parsed, count, index and category. The exception parameters become e, and the click listener's unused one becomes ignored. Importing com.orhanobut.logger.Logger lets the two catch blocks call Logger.d directly.

I'm keeping this a pure rename on purpose. The code has odd shapes that are tempting to fold in. There is the open-ended for loop that exits through an inner check on the count. The cache and network branches are near-copies. And nothing clears the list before items are appended. Reworking any of those would change behaviour, or at least the order in which side effects happen, and would mix a semantic change into a mechanical one. If any of them needs attention, it belongs in separate work. For now the control flow stays as it is, including the early return after each refreshList() call and the return in each catch block.

The rename spreads beyond this file. CategoryCallback and CategoryClickListener both store the fragment as a field and take it in their constructors, so both need the new type. The injected subclass CategoryFragmentInjected extends the fragment, so its extends clause has to change too. The fragment's own file moves to match the new class name. While I'm in the fragment, the explicit (RequestBody) cast on the null body passed to requestBuilder.method("GET", ...) can go along with its import. I should confirm that the call still compiles to the same overload. I also still need to search for any other references to the old class name, such as layouts, manifest entries or other fragments that instantiate it.

A test should pin down that nothing observable changed. For a cached body, a fresh network body and an empty body, the same categories should end up in the list with refreshList() called as before. An empty body should still only be logged. Tapping a position should still open the detail view with the same index and title. A failed request should still post its toast on the main looper.